The wayline record still uses the old field names `displayName` and `addedAt`. The data models are moving to `fileName` and `importedAt`, so the wayline store needs to build its records with those names. Otherwise it stops compiling, and wayline naming stays out of line with the rest of the app.

WaylineStore builds a WaylineInfo in two places. When a file is found on disk with no saved record, it takes the file's name and its lastModified time. When a file is imported from a stream, it takes the caller's displayName and the current time. The model fields are being renamed to fileName and importedAt, in step with similar renames elsewhere (ReviewState's updatedAt, the upload request's fileName and fileSize). So both constructors have to follow. The values themselves stay the same. I keep the import function's displayName parameter as it is, because it still means the name the user sees, and renaming it would ripple out to callers.

The risk I need to check is persistence. If persist writes JSON keyed by field name, records saved under displayName or addedAt may no longer deserialize into the new fields. They could come back blank, or the load could fail and fall through to rebuilding from the file. Every other reader of WaylineInfo also needs a look. A test should import a wayline and load one from disk, then check that fileName and importedAt hold the expected name and time, including after a reload from the saved record.